When the FundeWeb environment variables are deleted, the command starts two `reg delete` processes. It reads a little of each one's output and then moves on, with the stream still open and the process never awaited. The command should only finish once both deletions have actually completed. That way the steps that follow, and any checks, see the final registry state.

Right now DeleteEnvironmentVariableCommand runs the first `reg delete` through Runtime.exec. It reads once into the byte buffer from the process's input stream and then immediately runs the second `reg delete`, doing the same thing there. Neither stream is closed, and neither process is waited for. The first process may still be running when the second starts, and both may still be running when the command returns. Anything that reads the registry right afterwards can race them.

After each read I will close the stream and call proc.waitFor(). The same pattern applies to the symbolic-link command. waitFor throws InterruptedException, so I will add it to the existing catch. That path shows the same error dialog and log message as an IOException, which is acceptable here. I am still not checking reg's exit status, as the comment says, so the second delete runs even when the first value did not exist. A test should assert that both variables are gone as soon as the command returns.